Bluetooth label printers, both the Comson and the Kassen ones, report a label job as printed even when the printer never takes it. If the write to the device fails, for example on a paper jam or a dropped link, the print and test-page calls still return success. The caller then treats the labels as done and the staff get no warning. A failed write should make the label receipt print and the test page report failure and show a print-failed message, so lost labels can be noticed and reprinted.

In KassenLabelBTFunctions the test-page path calls safeWriteAndRead and returns true whatever comes back. Its comment even says that a failed write or read only leaves a null result in the log. The per-item label paths do much the same. print4mm catches every exception and only logs it. The catch around the label batch in printLabelReceipt logs and falls through, and its comment says the method still returns true. The other catch, the one with the "Lbl:" toast, also carries on. So a write failure from the underlying connection is swallowed at every level.

My plan is to let the IOException travel up. safeWriteAndRead's failure is caught in printTestPage, which shows the print_label_failed toast and returns false. print4mm rethrows after logging, and print4mm and print3mm declare throws IOException. The batch catch in printLabelReceipt then toasts and returns false, and so does the "Lbl:" catch. Labels already sent before the failure stay printed. That is acceptable, since the caller at least learns the batch did not finish. A failed read should still only leave a null result, not count as a failed print. ComsonLabelBTFunctions probably has the same structure and needs the same treatment, but I still need to look at it before assuming that.

The test should build a ConnectedDevice whose write returns a WroteReporter carrying an IOException. After initPrinter and PrintFixture.idle, it sets each instance's printUtils to a TSPL over that device. It then asserts that printLabelReceipt and printTestPage return false for both Comson and Kassen. That pins down the write path for both vendors without any real Bluetooth.